The contest-join test checks that a join with no deposit and all winnings blocked is refused for low balance. It does this by writing blocked winnings into the fake server's user and calling its private refusal method directly. That ties the test to server internals the app never sees, rather than to what a user can observe on screen. The join test should drop this internal-only check and keep its remaining behaviour unchanged.

Inside its try block, the join test first reads the user's balance by reflection and saves the deposited amount. It then sets the deposit to zero and copies the winnings into blockedWinnings. Next it calls joinRefusal on the state with the contest and a count of 1, and expects "LOW_BALANCE". Finally it restores both fields. None of this goes through the app. It only checks a rule inside the fake server: blocked winnings are never spent. That probably isn't something the app must show. The remaining steps join the multiple-entry contest for teams 1 and 2 and then check the cash-bonus dialog. They already exercise the user-facing path, so the reflective precheck adds coupling without adding coverage.

I will delete that block as a whole rather than rewrite it. Its one side effect, the local balance variable, is still needed later: the cash-bonus part sets cashBonus to 20.0 on it, and blockedCashBonus to 18.0 on the user. So I declare balance right before that use. The test then keeps asserting that the dialog shows the blocked bonus and that the join uses only the unblocked part. Because the block already restored deposited and blockedWinnings, removing it should not change the state seen by the later steps. The referral test's comments and assertions should probably move the same way, from server internals to what the screen shows.